The tab row on the manage Kiwi coins screen shows the labels "Kiwi coins", "Purchases" and "Usage" as hard-coded English text. On devices set to other languages, these tabs stay in English while the rest of the app is translated. The three tab titles should come from localized string resources so that translators can provide them.

Right now the composable lambda `K` in `ManageKiwiCoinsSingletons` calls `WidthAwareTabRowKt.WidthAwareTab` three times. Each call passes the `SelectionHolder<KiwiCoinsTab>` holder, one of `PRODUCTS`, `PURCHASE_HISTORY` or `USAGE_HISTORY`, a literal English label, the composer and the flag value 48. The literals are the only reason these tabs are not translated. I will resolve each label inside composition by passing a string resource id and the composer to `androidx.activity.u_2.F`. The name is unclear, but it is the string-resource lookup helper. Because of that, the label follows the current locale and recomposes with the configuration. Leaving the tab component unchanged and resolving the string here keeps `WidthAwareTab`'s signature intact.

The holder, the enum values, the composer and the 48 flag all stay the same, so tab selection behaviour does not change. Only the displayed text changes. I still need to add `manage_kiwi_coins_tab_products`, `manage_kiwi_coins_tab_purchase_history` and `manage_kiwi_coins_tab_usage_history` to the default strings, keeping the current English wording, and to any translated resource folders. A UI test should check that each tab shows the resource text and that selecting a tab still updates the holder.